The text-scan branch in SwitchedLambda builds its search bounds from the project's own ranges package (IntSpan, SteppedSpan) instead of the standard Kotlin range types. We want this code to stop depending on that helper package, so the package can be retired, without any change to how the scan behaves.

Right now the else branch creates an unused IntSpan.EMPTY. It then builds a SteppedSpan from IntSpan(index, sequence.length, 1) and reads step and last from it to check whether the loop range is non-empty. The only reason this file imports ranges.IntSpan and ranges.SteppedSpan is this block. Kotlin's IntRange(index, sequence.length) is typed as IntProgression, always has step 1, and exposes the same step and last properties. So the guard on step and end, and the loop that follows, should keep working unchanged.

I need to confirm that IntSpan's third argument was a step and that its upper bound is inclusive, like IntRange. If so, end stays sequence.length and no off-by-one creeps in. I will drop the dead emptySpan local and both imports. Other files still using ranges need their own look. A test should cover a search starting at 0, one at a positive start, one with a negative start, and a start beyond the length, so the empty-range guard is pinned down.